The live playback item view no longer compiles against its base video item view, which now exposes the layout id and the shared task-started state in a different form. It needs to build again, keeping its own layout and the timer buoy's start-once-then-resume behaviour.

Today LivePlaybackItemView overrides `layoutId` as a Kotlin property getter returning R.layout.live_playback_item_view, and reads and writes `taskIsStart` as if it were a property. The base VideoItemView has changed so that the layout id is an overridable `getLayoutId()` method. The task-started flag is probably now reached through plain get/set accessors instead of a Kotlin property, so both spots in this view fail to compile. I match the new shape by overriding `getLayoutId()` with the same layout resource and calling `getTaskIsStart()` / `setTaskIsStart(true)` directly. I don't add a local property that shadows these, because the comment says the flag lives on the activity and has to stay shared across items.

The logic must not change. When `mLiveId` equals AppInvokeManager.taskLiveId, the first play starts `timerBuoyComponent` and sets the flag. Every later play only resumes it. Other subclasses of VideoItemView probably need the same adjustment, and that still needs a check. A test should confirm the inflated layout and that start happens only once per activity.